The trainer's add-invoice screen no longer fits the shared fragment contracts: the toolbar title is now read as a property, and view-pager pages carry a Long id. The screen should build again, show "add order" as its title, and still present its select and custom tabs.

Today AddInvoiceParentFragment extends ViewPagerFragment directly under @AndroidEntryPoint, overrides a getTitle() function for ToolBarController, and wraps its two tab fragments in ViewPagerFragment.Instance using the Int index from mapIndexed. The shared contracts appear to have moved on: other screens such as PayFragment and AddServiceFragment now override a `title` property, and Instance seems to take a Long id. So the override no longer matches and the Int index no longer fits. I turn the title into a getter property that still calls getString(R.string.add_order), so it resolves at read time, and pass index.toLong() so the ids stay 0 and 1, distinct and stable.

For injection I switch the superclass to the generated Hilt_AddInvoiceParentFragment, the same form AddServiceFragment uses. Whether that generated base extends ViewPagerFragment under the current Hilt setup still needs a look. A Robolectric test driving a trainer to this screen should check the toolbar title text, that both tabs appear in the ViewPager2, and that the view model is injected.